When a driver edits an existing preference and changes only the fare, leaving the city alone, the saved preference loses its city id. Editing the fare should keep the row's city, so that fare-only updates do not detach the preference from its city.

In AddEditDriverPreferenceScreen, initData fills textViewCity with the preference's city name and editTextFare with its fare, but it never sets cityID. That field is probably assigned only when a city is picked from the list. So when the user opens an existing row and only retypes the fare, the result handed back as "driverPreference" carries whatever cityID held before, not the row's own city id. The simplest fix is to seed cityID from driverPreference.getCity_Id() in initData. A later city pick still overwrites it, and the add path is untouched. I'd rather do this than change the code that builds the result, because cityID then always holds the current choice.

The screen test should click the first row, type 3100 into editTextFare, press textViewAddUpdate, and then read the result intent's serialized DriverPreference. It should assert that getCity_Id() is still "10", the id that row had before the edit.